The integral fragments (all, income, expenditure) name their asset-list request locals inconsistently and unclearly: idRequestBean, getOwnAssetListRequestBean, dataBeanSent. One comment also refers to an unclear "q0" instead of the real call. Clearer, consistent names and accurate comments would make these near-identical screens easier to compare and maintain.

In IntegralExpenditureFragment, initData builds a GetOwnAssetListRequestBean("SLG", "pay", 1, 10) into a local called idRequestBean and passes it with token!! to presenter.getOwnAssetList. The name suggests an id, which it is not. The doBusiness comment says "q0" receives true, but the call it describes is setEnableLoadMore(true). I am renaming the local to requestBean and fixing the comment to name setEnableLoadMore. I am doing this instead of leaving each fragment's own name, because IntegralAllFragment and IntegralIncomeFragment have the same pattern, and one shared name makes the "pay"/"income"/"" difference stand out.

The same rename goes into IntegralAllFragment and IntegralIncomeFragment. In IntegralIncomeFragment, dataBeanSent also becomes records. Behaviour does not change: the arguments, the token!! dependence on initView, and the fixed page 1 with 10 rows all stay the same. A build check is enough here. If a test exists, it should confirm that getOwnAssetList still gets the same request fields.